Opening an appeal ticket outside the INFO category crashes the ticket screen when its state has ordinal 4 or 5. The code throws IllegalStateException there. Those states should load normally and simply not allow replies, the same as ordinals 2 and 3.

In TicketPM, replyAllowed is set from a when on info.state.ordinal, but only for appeals whose category isn't INFO. Ordinals 0 and 1 give true, 2 and 3 give false, and anything else hits error(), which throws IllegalStateException with a message naming the state and type. The comment calls this intended for ordinals 4 and 5, but those states probably do occur on real appeals, so the presenter crashes instead of showing the ticket. Every other ticket keeps its own rule that replies are accepted only in ordinal 1, and I leave that alone.

The smallest fix is to put 4 and 5 in the false branch and update the comment to match. I keep the else/error branch, so an ordinal I haven't planned for still fails loudly rather than quietly defaulting to false. Tests should check that a non-INFO appeal in ordinals 4 and 5 emits replyAllowed false without throwing, and that ordinals 0 to 3 behave as before.